The HUD editor screen builds its avatar preview panel through the world. That chain fails or shows the wrong thing when the entry has no usable world, for example when the editor opens outside a loaded world. The preview should come from the entry's own avatar source so it works regardless of world state.

While setting up the drawer, the screen builds four SearchField inputs, a TextLabel, and the editorFrame, and sets all six as children of drawerField. The editorFrame is currently created with entry.getWorld().getAvatar(this.drawerField), so building the preview depends on the world being present and on the world handing out the avatar widget. That is the wrong owner. The avatar belongs to the entry, and going through the world breaks when there is no world. I plan to call entry.getAvatar().getAvatar(this.drawerField) instead. The widget is still built with drawerField as its parent and stays in the same slot in the children list, so layout and focus order are unchanged.

The entry's type probably needs a getAvatar accessor that returns an object with a getAvatar method taking the drawer. That lives in other files and needs checking, along with any other callers still going through getWorld for this purpose. A test should open the editor with an entry that has no world and check that editorFrame is non-null and is among the drawer's children.